The comment-posting code in the footprint report screen saves `this` into a local `activity` variable before opening the send-comment dialog. It then reaches every field and helper through that alias, both in the first-level comment handler and in the second-level reply handler. The alias adds nothing and makes readers wonder whether `this` means something else there. The same pattern is being cleared out of several other activities. Posting a comment should still put it at the top of the list and show the content view. Posting a reply should still add it to the end of that row's replies.

Right now `onViewOnclick` handles `R.id.ll_send` by storing `FootprintReportActivity activity = this` and then opening `SendCommentDialog`. Its lambda calls `addCommentOne`. It goes through the alias for `detailModel`, `bindToLifecycle()`, `getThread()`, the `CommonCallBack` constructor argument, and, inside `onCallBackSuccess`, for `reportCommentAdapter` and `statelayout`. The reply path does the same around `addTwoComment`. There, the success handler appends the returned `PraiseOneBean` to the row's `getPraiseOneBeanList()` and calls `notifyItemChanged(pos)`.

The alias seems to rest on a belief that `this` stops meaning the activity somewhere in this chain. That is only partly true. A lambda does not rebind `this`, so inside the `SendCommentDialog.creat` lambda it is still the activity. The `CommonCallBack` constructor arguments are evaluated in that lambda, before the anonymous class body begins. So passing `this` there hands over the activity, not the callback. Inside the anonymous `onCallBackSuccess` body, `this` would be the callback. But the body only touches activity fields by simple name, and Java resolves those to the enclosing instance. The alias is therefore removable everywhere in this file.

I'll drop both local declarations and use plain names. One alternative is writing `FootprintReportActivity.this` everywhere. That is precise, but heavier than needed when nothing is ambiguous. I would keep that form only where a bare `this` is actually needed inside an anonymous body, as another activity does for `LoadSuccessAndFailDialog.showSuccess`. No such spot exists here. Keeping the alias for consistency would keep the confusion it causes.

One edge case needs a look before I rely on simple names. Inside the anonymous subclass, an inherited member of `CommonCallBack` wins over an outer field or method of the same name. If `CommonCallBack` or its parents declare anything called `reportCommentAdapter` or `statelayout`, the meaning would change silently. I'd expect no such members, but I'll check. The calls to `bindToLifecycle()` and `getThread()` sit outside the anonymous body, so they still bind to the activity's lifecycle and thread transformer. The captured values `pos`, `finalUserId`, `finalUserName` and `finalActivity_two_comment_id` are unaffected.

Behaviour should not change, so a test should pin down the current outcomes. Sending a first-level comment should put the returned model at index 0, notify an insert at 0, and switch the state layout to content even from the empty view. Sending a reply should append the bean to the end of that row's reply list and refresh only that row. Both requests should still be tied to the activity's lifecycle. The callback should still receive the activity as its context, so the loading behaviour controlled by the `true` flag keeps working.